In the chapter click handler, the local variable that holds the cover image's file extension is called `urlPath`. The name suggests a URL or path, but the value is only the suffix after the last dot. For "a/b.jpg" it is "jpg", and the thumbnail URL becomes "a/b.jpg_111x147.jpg". That is misleading when reading or changing the thumbnail-URL code. I want the variable renamed so it says what it holds, with no change in behaviour, in the stored read history, or in which thumbnail gets fetched.

Right now the handler computes `book_imageurl.substring(book_imageurl.lastIndexOf(".")+1)` and stores it in `urlPath`. It uses that value in three places. Two are `MAsyncTask().execute` calls, one in each branch of the `carName` check. The third is the thumbnail argument to `insertReadHistory` in the else branch. Each time the URL is built as `book_imageurl+"_111x147"+"."+urlPath`. The comment above already says this is "the text after the last dot, or the whole string if there is none". The name `urlPath` hides that, and a reader could think the path is being rebuilt. That is the whole problem: nothing is wrong at runtime.

I'll rename it to `picsuffix`, which fits what the comment describes, and update all three uses so the concatenations stay the same. I'm not going to extract a helper for the thumbnail URL or change how the suffix is worked out. Either would go beyond a rename and could change results for edge cases the comment already notes. With no dot, `lastIndexOf` returns -1, the substring starts at 0, and the suffix is the whole URL. Left as it is, that case gives the same odd URL as today, which is what this rename should do.

The variable is local to the click handler, so nothing outside needs to change. A careful compile is the real check: any use of `urlPath` I miss will fail to build. A test, if one is wanted, should confirm that for an input like "a/b.jpg" the URL passed to the async task and the value saved by `insertReadHistory` both stay "a/b.jpg_111x147.jpg".